Text colours on the music recommender analysis screen, and on related recommender, quiz and audio-player screens, are looked up through ColorManager's secondary `getColor2` accessor. I want every caller on the standard `getColor` lookup, so the whole app resolves design colours one consistent way.

Right now `onCreateView` in MusicRecommenderFragment colours the title and the `trailingDots` view with `getColor2("list_cell_title")`. The same pattern shows up in RecommenderWelcomeFragment, MusicQuizFragment and TrackPopupFragment, for keys like "list_cell_text", "black", "button_text" and the audio player keys. Having two accessors for one job is confusing. It is probably a leftover from moving to a single colour API, so I am moving every call site to `getColor` with the same key strings.

I need to check that `getColor` returns a plain int colour the way `getColor2` does. `setTextColor`, `ForegroundColorSpan` and the progress circle setters all expect that. It should also resolve the same keys and give the same fallback for a missing key. Other files probably call `getColor2` too, so I will search the project for callers before touching ColorManager itself. A test should confirm that `getColor` gives the same values as `getColor2` for these keys, so the screens look unchanged.